ComponentProps has a parameter named `size` that actually holds the widget kind (List, Select, MarketplaceItem, Card and so on), and one named `kind` that holds the content layer. Call sites read as if a size were being set. The parameters should be named for what they hold, so callers stop confusing them.

Right now every screen passes the widget type through `size`, for example `ComponentProps(size = ComponentKind.List, id = "store")` in StoreScreen for the list and the filter select, and `size = ComponentKind.MarketplaceItem` for each item. The content layer goes through `kind`, as in `showServerCard`'s default and `showCardSection`'s `elementPath.kind ?: ComponentKind.Content`. Neither name says what the value is. I'm renaming the parameters to `widget` and `layer`. A pure rename keeps behaviour exactly as it is, and it is better than adding aliases, which would leave two spellings around.

Because Kotlin named arguments and `copy(...)` are tied to the parameter names, every call site has to change together. That covers the store and detail screens, creators, trading, cosmetics, the shell's rail, `createSpec`, `addScrollContainer`'s default, the trade modal, `buildItemRow`'s `copy(kind = null, size = ...)`, and the server card helpers. Kotlin files that still use the old names will fail to compile, so the build will find the remaining ones. The scroll container KDoc still says "List size" and probably needs new wording. Tests should check that each screen still resolves the same widget kind and layer as before.